The substitute-class view model exposes its load and save results through fields typed with an unclear class named f0_2 from the androidx.lifecycle package and updated via an equally unclear method r. Nobody can tell from the code what that type is or how it behaves. The fields should use the standard LiveData API, so readers and observers know what they get, without changing what observers receive.

Right now SubstituteViewModel2 declares substituteData and saveResultData as f0_2 instances. In both the fetch and save callbacks, onSuc passes the bean through r(data), and onError passes r(null), so observers see null on failure and have to handle it. The type name and the method name say nothing about what they do. I take r to be a synchronous value set, because it is the only update used. The same pattern appears in other view models and in StateAwareCallback, so this is part of a wider cleanup and not a one-off. I am declaring both fields as MutableLiveData and replacing each r call with setValue. I choose setValue over postValue because it keeps the immediate, synchronous delivery the code probably relies on.

The edge case is threading. setValue must run on the main thread, so I still need to check that SubstituteRepository's DataCallBack delivers onSuc and onError there. If it does not, postValue would be needed instead. The null-on-error contract stays the same. Any fragment or activity that observes these public fields, or that names their type, has to compile against MutableLiveData, so those call sites need a look. A test should pin down that for both fields an observer receives the bean on success and null on error.